Starting a new loan request breaks at the deposit step. The deposits the server returns for loan requests never reach the deposit selection screen, so the user has nothing to pick and cannot file the request. The selection screen should list those deposits.

The callback for the loan deposit list currently stores the parsed list in SessionState.sessionLog. It does this before posting, so the next getDepositList call reads from the cache even if the post fails. Then it posts the list to depositListLiveData. The selection screen, EntityLoanDepositListSelectActivity, probably reads its rows from SessionData, not from the session log or the LiveData. That would explain why it opens empty. The least disruptive fix is to also write the same list into SessionData through setLoanDepositList, alongside the existing cache write, and keep sessionLog and the post as they are. I still need to check what the first, null argument of setLoanDepositList stands for.

Parsing fails as well. Record redeclares Entity's recId and isDeleted, and Gson rejects two fields with the same name. DepositListRequest therefore skips Entity's copies. The add screen also needs the post-login config's loan maximum seeded into pendingLiveData. A test should log in and open the deposit selector. It should check that exactly one deposit, 100.110.1000001.1, is listed, and that an amount above the configured maximum is refused.